The AdConfig accessors for interstitial gaps and flags have vague or duplicated names, and the names don't say which remote-config key they read. getAdInterval, getInterval, getContactsAdInterval with its getHomeInterval alias, and shouldShowInterstitial all read placement keys that the names hide. Each accessor should be named after its placement, with no aliases, so call sites and tests are clear.

Today AdConfig has getAdInterval reading the drawer-item gap key, getContactsAdInterval reading the bottom-tab gap key (with getHomeInterval as an alias), and getInterval reading the message back-press gap key. isContactsAdEnabled/isHomeAdEnabled read the bottom-tab flag, and shouldShowInterstitial reads the message back-press flag. isExitAdEnabled and isAdEnabled just forward to isBackAdEnabled. I am renaming each accessor to match its key, for example getDrawerAdInterval, getBottomTabAdInterval, getMessageBackAdInterval, isBottomTabAdEnabled and isMessageBackAdEnabled. I am deleting the aliases rather than keeping them deprecated, so that there is only one name per key. No key or gap behavior changes.

Every caller has to move with this: the Drawer_Activity click interval, the Home_Activity llContacts handler and the Message_Activity back-press path. In this test, zeroGapsAreReadAsOne builds its "1 1 1 1 1" string from the gap getters. The expected order stays the same: drawer, bottom tab, contact, message back, done. The test should still confirm that each of the five getters reads a zero gap as 1.